The divider presenter's padding-spec handling no longer fits the Optional type the codebase is moving to. Other classes are switching to Optional.absent(). Passing the spec-value mapper straight to map on the offset, scale and weight options does not type-check against that Optional's map. The divider's minimum-height logic needs to build again with its behaviour unchanged.

In applySpec, each of spec.offset, spec.scale and spec.weight goes through map with a SpecValueFunction built with codes 10, 11 and 12. An absent offset falls back to dividerHeight, and absent scale or weight count as zero. The mapped values are then summed into the view's minimum height. The problem is probably that SpecValueFunction implements a different function interface from the one this Optional's map accepts. The object itself no longer fits, even though its apply method has the right shape.

I want the smallest fix. A method reference, such as offsetFunction::apply, adapts to whatever functional interface map declares, and I keep the existing class and its per-code dispatch. Retyping SpecValueFunction would ripple to every other user of it, and I still need to check those call sites. A test should pin that present values of 2, 8 and 4 give a minimum height of 14. It should also pin that an absent offset uses dividerHeight and that absent scale or weight add nothing.